The list rendered by ItemListContent is meant to be the keyboard's language picker. Today it is tied to a generic options model. It shows a generic option label and marks as selected whatever that shared option state holds, not the language the keyboard is actually using. Users should see each language written in its own name, so that someone who has switched to an unfamiliar language can still find theirs. The checkmark should reflect the language currently in effect. An empty selection should still show the localized fallback label.

Right now ItemListContent casts each entry of `items` to a ListOption. It shows `option.label`, or `Localization.localize("")` when the entry is null. It draws the selected icon when the entry is identical to `OptionState.selected.getValue()`. It also reads `OptionState.local` into a local variable that is never used. The list belongs to the language picker, though, and the generic option type carries neither a native name nor any link to the store that holds the chosen language. The label and the checkmark can therefore drift from reality.

I'll switch the element type to `Language` from `app.i18n2`. The text will be the language's `nativeName`, so each entry appears in its own script whatever the UI language is. The selection check will compare against `LanguageStore.state.getValue()`. I'll keep the comparison as reference identity, the same as before. That is right only if the store hands out the same Language instances that fill `items`, and I still need to check that. The null case keeps its meaning: a null entry stands for following the system, so it keeps the localized fallback label. It also gets the checkmark when the store's state is null, because null equals null. I'll note this in a comment beside the label. The stray `OptionState.local` read goes away along with the ListOption and OptionState imports. The skip logic, the layout weight and the text styling stay as they are.

Whoever builds `items` must now supply Language objects, or the cast throws ClassCastException. I still need to look at the caller. A test should check three things. Each row shows the nativeName of its Language. Only the row identical to the store's current state gets the selected icon. A null entry shows the fallback label and is marked when the store's state is null.